The Android code gates API-dependent calls on bare SDK numbers, such as "SDK_INT < 11" around the clipboard code in UrlManager. These magic numbers are hard to read and easy to get wrong. Version checks should read as named platform releases, consistently across the app, with no change in behavior.

In UrlManager the clipboard branch checks `android.os.Build.VERSION.SDK_INT < 11`. The comment explains that android.content.ClipboardManager exists only from API 11, and the code below it falls back to the deprecated android.text.ClipboardManager. The literal 11 only makes sense next to that comment. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so comparing against that constant keeps the bound exactly as it is: devices below Honeycomb still take the old clipboard path. I also import android.os.Build so the check reads like the others in the project instead of using the fully qualified name.

This is one part of a sweep. MainActivity and TextInputManager get the same treatment: 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH, and related literals become named constants such as Color.TRANSPARENT and BatteryManager.EXTRA_LEVEL. Other bare version numbers probably remain elsewhere and still need a look. Nothing here should change at runtime. The thing worth pinning down is that on an API 10 device the clipboard still goes through the deprecated class, and on API 11 it uses the new one.